Localized strings across the app are looked up with bare integers, for example `EPLocal.GetString(105)` for the session header or `GetString(207)` for the filter tip. Nobody reading the call can tell which text it shows, and a wrong number compiles and just shows the wrong label. The same ids also recur in many screens, feeds and tests: 59 for the media banner, 107 for sessions. Every string lookup should name the text it fetches, so reviewers can check labels at a glance. What each screen displays must not change.

In the session view activity, every `EPLocal.GetString` call takes a raw index. The results header uses 105, the filter "did you know" tip uses 207, the banner over the main-session row uses 208, the media section banner uses 59, and the notes tip uses 30. The same pattern runs through the speaker view, agenda, map, slides list, the session, media, alert and Twitter feeds, and the agenda tests. These are magic numbers. The meaning of each lives only in whatever string table `EPLocal` loads. A typo or a shifted table goes unnoticed until someone reads the screen.

I want named constants on `EPLocal` in place of the literals, one per string, named after the text: `LOC_SESSION`, `LOC_USE_FILTER_TO_REDUCE_SESSIONS`, `LOC_MAIN_SESSION`, `LOC_MEDIA`, `LOC_DYK_EMAIL_NOTES_STR`, and so on. I prefer constants over changing `GetString` to take string keys. Keys would alter the lookup mechanism and the table format. Constants leave the lookup exactly as it is, so each constant must hold precisely the integer it replaces: `LOC_SESSION` is 105, `LOC_MEDIA` is 59, and so on. A single wrong value silently changes a label.

The constants have to live in `EPLocal` itself, so all the other callers can share them. This matters most where one id repeats, as 59 does for media in several places and 107 for sessions in the feeds and the speaker view. A few names need care to stay distinct. `LOC_SESSION` (105) and `LOC_SESSIONS` (107) differ by one letter, and `LOC_MAIN_SESSION` is 208. The agenda tests should use the same constants rather than literals, so they keep asserting the real rows: the session page's header, the media banner, the main-session banner in the lab page, and the near-me header. I should still look through the rest of the codebase for any remaining numeric `GetString` calls, so the pattern doesn't linger.